The menu screen's field names say the wrong thing about what they hold. The shared AssetManager is called `batch`, which anyone working in libGDX reads as a SpriteBatch. The pause flag is called `visible`, yet it is true while the screen is paused and false after resume, so it means the opposite of its name. In the main game class, the camera is called `viewport` even though it is an OrthographicCamera and not a Viewport. These names send readers the wrong way when they trace rendering, asset loading, or pause behaviour. The code needs names that match what each thing is, with no change in behaviour.

The menu screen keeps a public static AssetManager called `batch`. The constructor assigns it, and then every ActorFactory.addImage, addButton and loadTexture call reads it. So do the PlayScreen constructions in the menu listener and the exit and settings dialogs. The same class also has a real SpriteBatch, `renderer`. So `batch` next to `renderer` invites the very mix-up you would expect. The boolean `visible` is set true in pause() and false in resume(). render() calls stage.act() only when it is false, and calls stage.draw() every frame. The comment in render() explains this reversal, but only because the name is wrong.

The fix is purely a rename. I'll call the AssetManager `assets` and the constructor parameter `assetManager`, replacing the single-letter `b`. The boolean becomes `paused`, so the test in render() reads `if (!paused)` and says plainly what it means. With that name, the long comment can shrink to one line saying that act() is skipped while paused and draw() still runs. The class doc comment and the constructor comment mention "batch" as a shared static, so they change to "assets".

I thought about flipping the flag's meaning so that `visible` would be accurate. That would mean rewriting every assignment and the condition, and the new name would still not describe a pause state. Renaming to `paused` keeps each value where it is: true in pause(), false in resume(). That makes it plainly the same behaviour. I also thought about removing the static altogether and passing the AssetManager through. But the listeners and dialogs depend on it being static, and the constructor comment documents that each new construction replaces it. That is a design change beyond a naming cleanup, so the static stays.

In the main game class, the OrthographicCamera field `viewport` becomes `camera`. The changes are its construction, its position.set and update calls, and the argument to stage.getViewport().setCamera. That last call is exactly where the old name read worst: a viewport's camera being set to "viewport".

The main risk is references outside these two files. `MenuScreen.batch` is public static, and other screens may well reach it directly. I still need to search the whole project for `MenuScreen.batch` and for any outside access to the game's `viewport` field, and update them. The compiler will flag any I miss, so this can't fail silently. I also have to check that I only touch the AssetManager named `batch`, and never `renderer` or any real SpriteBatch elsewhere. Inside the deeply nested anonymous listeners, `assets` must still resolve to the static field. Nothing else in scope uses that name, as far as these classes show.

For testing, there is no behaviour change to assert beyond what already holds. A compile of the whole project is the main check. If a test exists, it should fix the pause contract: after pause(), a render does not advance stage actions, and after resume() it does again. It should also check that constructing the menu screen sets the shared static AssetManager to the one passed in, so the listeners load textures from the right manager.